The workout module has grown a lot of repeated plumbing. Every job that Java callers start through `G2(scope, null, null, new XTask(vm, …, null), 3)` is its own class that copies the same suspend-function wrapper. The data tests use long per-symbol import lists and carry checks beyond what this file is meant to cover. I want the module and its tests trimmed. Each job should be a one-line declaration that Java code can still construct and start exactly as it does today. The remaining tests should be short and easy to read, and should still prove that loading, searching, origin checks and saving work.

Each job class in the workout view models and the timer (CheckBooleanResponseTask, CompleteExerciseSeriesTask, LoadExerciseItemTask, LoadExerciseListTask, TickUpdateJob, PhaseChangeJob, RefreshSettingsJob) implements `suspend (CoroutineScope) -> Unit` on its own. Each keeps private fields and overrides `invoke`, most only to call one suspend function, while TickUpdateJob and PhaseChangeJob hold their whole tick and phase logic there. The Java side builds them with a trailing null Continuation and passes them to `c_2.G2`. I plan to move that wrapper into one open class that takes the suspend block. Each job then becomes a subclass that passes its call in as a lambda. Its constructor signature stays the same, including the unused `Continuation<*>?` parameter, so the Java call sites need no edits. The alternative is top-level factory functions returning lambdas, but that would change how Java constructs them, so I keep the class form.

The timer jobs need care. TickUpdateJob currently returns early from `invoke` when `paused` is set. Inside a lambda passed to a constructor, a bare `return` isn't allowed, so it has to become `return@with`. That still skips the rest of the body, including `pushState()`, so the paused behaviour holds. The `CoroutineScope` import in the timer file goes away because nothing there names it anymore. I also drop some doc comments on these classes and helpers. The behaviour they describe is plain from the code. The new base class carries the one comment that matters: how Java callers start a job.

In the test file, the explicit imports from the `workoutlist` package and from `org.junit` and `org.junit.Assert` collapse to wildcards. ExerciseBankItem isn't needed once the search assertion maps with `{ it.id }` instead of a member reference. The `start` helper should take `ViewModel` through an import rather than the fully qualified name, and its comment shortens. The helper still calls `c_2.G2(vm.viewModelScope, null, null, task, 3)` the same way Java does. That keeps the test exercising the real entry path and not a shortcut around it.

I'm also narrowing what this file checks. The intervals test, which asserts that `canStart` needs both a rest time and rounds, comes out of this file. So does the second origin check with `idPlatform = 3` that expected false. The first origin check stays, and so do the bank load-and-search test and the save test. I still need to look at whether the intervals gating is asserted in another test, so its removal here doesn't leave it uncovered.

The backend stub tightens along with this. The bank, exercises and programs become read-only collections because nothing mutates them. The stub's route matching is being reshaped as well, and I need to confirm that the exercises filter, the origin and program routes and the save path still answer the way the remaining tests expect. What the tests must keep pinning down is this: the bank loads three items and "sentadilla" narrows it to ids 2 and 3; a job started through G2 with a plain origin reports true; and the save job hands back the exercise and superset items. If those still pass through the reworked job classes, the Java-facing contract hasn't moved.